The premium fonts download screen misbehaves over time. Whenever the fonts data in the database changes while the screen is open, the list shows every font again next to the old entries instead of the current set. If the fonts node is empty, the loading indicator never goes away. A font download that finishes while the screen is paused, for example while the user is briefly in another app, never updates its card. The database listener also stays attached after the screen is closed. The list should always show exactly the current fonts, and download state should stay correct.

Today `loadFonts` attaches a `ValueEventListener` to `fontsReference` and throws away the returned reference, so nothing ever detaches it. Because it is a `ValueEventListener`, the listener fires again on every change to the node while it stays attached. Each `onDataChange` walks the snapshot's children and feeds them into `fontsAdapter`, probably by appending. Nothing clears what the earlier delivery put there, so a second delivery duplicates the list. `hideProgress(parent)` is called inside the `while` loop, so when the node has no children the progress view is never hidden.

Each delivery holds the whole node, so the right model is "replace", not "append". I'll hide the progress once before the loop, then reset the adapter with `setResources` and an empty list, and let the loop refill it from the snapshot. That handles the empty-node case and repeated deliveries with one rule. I'll also keep the handle `addValueEventListener` returns in a field, so the listener can be removed with `removeEventListener`. Without that, the callback keeps holding the activity and can touch its views after it is gone.

The download receiver is registered in `onResume` and unregistered in `onPause`, and the existing comment admits that a completion broadcast sent while paused is lost. Re-registering in `onResume` does not recover the missed event, so the registration should span the activity's lifetime. I'll register `downloadReceiver` in `onCreate` right after `loadFonts`, with the same `ACTION_DOWNLOAD_COMPLETE` filter. The `onPause` override becomes an `onDestroy` that unregisters the receiver, removes `fontsListener`, and then calls super. `onResume` keeps only its no-network snackbar. The listener field is set in `onCreate` through `loadFonts`, so it should be non-null by `onDestroy`. Still, I should confirm that `loadFonts` has no early return that could leave it unset.

The same leak and append pattern probably exists wherever the app listens to Firebase nodes, such as the font fragment and the share screen's more-apps listener. Those need matching fixes, tied to their own lifecycles. A test should push two successive snapshots and check that the adapter's item count equals the children of the latest one. It should also deliver an empty snapshot and check that the progress view is hidden. It should send the completion broadcast while the activity is paused and check that the card updates. Finally, after destroy, a data change should reach no callback.